The store list spinner adapter loads both the regular and the bold DroidSerif typefaces from assets every time a row or dropdown item is inflated. The bold face is never applied. That wasted asset loading should stop, and each item should still show in the regular face.

In both the item view method and the dropdown view method of SpnGetStoreListAdapter, every call inflates simple_spinner_item and creates two Typeface objects through Typeface.createFromAsset: "DroidSerif-Regular.ttf" and "DroidSerif-Bold.ttf". Only Font is passed to label.setTypeface. FontBold is a dead local that still costs an asset read and font parse per row. The existing comment even says only the regular face is applied.

I'm taking the narrowest fix: drop the FontBold creation in both methods and update the comment so it doesn't describe something that no longer happens. Caching the regular typeface in a field would also avoid the per-call load, and that is probably a good follow-up. I'm keeping this change to removing the unused work, so how the label looks stays exactly the same. The bold asset may be used elsewhere, so that still needs a look before anyone considers removing the file. A test should check that the spinner and dropdown labels still use the regular DroidSerif face.